The live-room user profile dialog opens other screens (profile, VIP centre, the wealth info page, chat) through a router object whose type and methods have unclear, single-letter names. Every call is just `a(...)`, so you cannot tell which value type an extra is sent as, or which call actually navigates. We want this dialog, and the other screens that route the same way, to use the router library's normal public request type with readable, explicitly typed calls. Each destination must still get the same keys and values as today, so the code is easier to maintain and changing it is less error-prone.

Right now every navigation in this dialog works the same way. It asks `ZARouter.getInstance().getARouter(path)` for an object typed `com.alibaba.android.arouter.c.a_2`, calls `a(key, value)` on it once per extra, and then calls `a(getContext())` to go. The own-profile branch, the VIP icon, the riches icon, the chat button and `openProfile` all follow this pattern. The name `a_2` says nothing, and because everything is `a`, the overload the compiler picks depends only on the static type of each argument. A reader cannot see that `user_id` goes out as a long and `source` as a string, or that the final `a` launches the activity.

The router library already has a readable type for this, `com.alibaba.android.arouter.facade.Postcard`, with `withLong`, `withString`, `withSerializable` and `navigation(Context)`. I'll switch the import and the local variable types to `Postcard` and name each extra's type explicitly. I could leave the calls as they are and only add comments, or wrap them in a helper. But the real library API is already there, and the sibling classes are moving to it too (the chat-like adapter, `MomentLayout`, `RobRedPacketDialog`). A local wrapper would just bring back a name that is not the library's own.

The main risk is changing the value type of an extra without noticing, because the receiving activity reads each key with a typed getter. So I have to keep what each old `a(...)` overload resolved to. `UserInfoManager.getInstance().getMemberId()` and the `memberId` parameter are longs, so they go through `withLong`. `anchor_id` already has an explicit `(long) anchorId` cast, so it stays a long. `source`, `url`, `nickName` and `avatar_url` are strings. In the chat branch `userId` is passed to `Long.valueOf(userId)` in the report call. That compiles whether `userId` is a string or a number, so I still need to check its declared type to be sure `withLong("memberId", userId)` matches the old overload and does not quietly change the extra's type. The `avatar_url` value can be null when `userProfile` is null, and `withString` accepts null. I'll keep the empty-string fallback for `nickName` as it is.

The behaviour around these calls does not change. The chat path still opens only when `userProfile.isLiked()`, the riches path still checks `wealthInfo` and a non-empty `h5Url`, and the `PageEvent` reports keep their pages, events and fields. The order of extras in `openProfile` does not matter, so I'll leave it.

Outside this class, `ZARouter.getARouter` has to be declared to return `Postcard`, or the new local types will not compile. That needs a look. The sibling files are being moved the same way, including `withSerializable` for the moment entity in `MomentLayout`. The odd lifecycle-provider type there, `e.e.a.e_2`, becomes `com.trello.rxlifecycle2.LifecycleProvider`. Any remaining user of the old `a_2` type elsewhere in the project also has to move, and a project-wide search should come back empty before I'm done.

A test should pin down the contract the destinations depend on. For each click path, it should capture the outgoing request and check the route path, every key, and each value's type and content. The cases are `user_id` and `anchor_id` as longs, `source` as "LiveRoomProfile" or "InfCardMsgBtn", `avatar_url` possibly null, and `nickName` defaulting to an empty string. It should also confirm that navigation is called with the dialog's context, and that chat navigation does not happen when the profile is not liked.